The NewIndent screen hardcodes its server endpoint paths as string literals, such as "Order/SearchOrderList" and "Order/ChangeOrderStatus". The same literals are repeated across several other activities and adapters. This means one endpoint rename has to be hunted down in many places and can easily be missed. Request paths should come from the project's shared URL definitions, so every screen stays consistent.

NewIndent posts through VolleyFactory.instance().post in two places. One call loads pending orders with Status "101", PageIndex "1" and PageSize "5" against the literal "Order/SearchOrderList". The other changes an order to Status "4" against "Order/ChangeOrderStatus". MainActivity, MissedIndentActivity, HostoryActivity and HomePageAdapter repeat the same literals. The project already has com.jaldarex.net.ReqUrl, which MainActivity imports. Its version-check call can use ReqUrl.VersionUpdate.

I'll point both NewIndent calls at ReqUrl.searchOrderList and ReqUrl.ChangeOrderStatus and import ReqUrl. That reuses the existing central class rather than adding per-activity constants. The other screens get the same substitution, so no raw order paths remain. The important check is that those ReqUrl fields hold exactly the strings they replace. If one has a different casing or prefix, requests would quietly hit another endpoint, and I still need to confirm the values. The params and response classes stay unchanged. A test should confirm that both NewIndent requests still go to the same paths with identical parameters.